The gallery callbacks' copy-to-cache step still reaches for the screen through the old `hostFragment` name. The shared attachment-view interface now exposes that screen as `host`, so this default method has to use the same name for implementing screens to compile and behave consistently.

`copyToCache` in `GalleryCallbacks` takes the last path segment of the source URI as the file name, using an empty name if there is none. It builds a destination file in the cache directory and streams the edited URI into it only when that URI is not null. Either way it returns a content URI for the destination. Each context lookup goes through `hostFragment.requireContext()`. `GalleryCallbacks` extends `AttachmentView2`, which declares the screen as `host: BaseFragment`. `GalleryOrganiserFragment` now overrides `host` instead of `hostFragment`, so the old reference no longer resolves.

I only rename the three context lookups to `host.requireContext()` and leave the null handling and copy logic as they are. A test should check three cases with an attached fragment as `host`. A non-null edited URI is copied to the cache file. A null edited URI still returns a content URI without copying. A source URI with no path segment gives an empty file name. Other implementers of `GalleryCallbacks` probably also need to switch to `host`, and that still needs a look.